If the user leaves the launch screen while its countdown is running, the countdown keeps going in the background and the main screen can open anyway. The countdown should hold while the app is backgrounded, then continue on return and open the main screen exactly once.

In AppLaunchActivity, onPause only pauses countDownTimer when isTimerPaused is already true. Nothing visible sets that flag before the first pause, so the pause probably never happens. onResume restarts the timer when the flag is set but never clears it. The fix is to invert the check in onPause so it pauses only when not already paused and sets the flag, and to clear the flag in onResume before calling countDownTimer.start(). Guarding on the flag keeps repeated pause or resume calls from acting twice.

The test runs offline so no splash ad is involved. It sets up the activity, idles 1000 ms, then pauses and stops it. It idles 5000 ms and checks that no activity has started. After start and resume, nothing should start within 800 ms. Within a further 400 ms the main screen should open exactly once. This checks both that the wait holds in the background and that no second launch follows.